Every LoginView currently shares one Activity: the one most recently passed to setActivity. When several LoginView instances exist, a QQ login click on one screen can launch the third-party login against another screen's Activity. That Activity may also be stale. Each LoginView should use only the Activity it was given.

LoginView keeps the Activity in a static field. setActivity therefore overwrites a value shared by every instance. The QQ click handler passes that field to TGGT.gotoLoginHuiDiao along with the "QQ" platform string. So the call uses whichever Activity was set last, not the host of the view that was clicked. A static reference also keeps an old Activity alive after its screen is gone. The fix is to make the field an instance field and fix its doc comment and the click-handler comment to match. Nothing else in the class should need to change, since setActivity and the click handler already refer to it by name. Because the field is private, no code outside LoginView can read LoginView.activity statically.

There is one edge case. Before, a LoginView whose own setActivity was never called could still borrow another instance's Activity. Now its activity stays null, so callers must call setActivity on each view. A test should create two LoginView instances with different Activities, click QQ on the first, and check that gotoLoginHuiDiao receives the first one's Activity.